The static wrappers around the framework MediaDescription and MediaDescription.Builder all carry a stray "2" suffix: getMediaId2, getTitle2, writeToParcel2, setTitle2, build2, and so on. The same suffix appears on the item-load callback interface used with MediaBrowserApi23. These names don't match the framework methods they forward to. They make call sites harder to read and suggest a second variant that doesn't exist. I want the wrappers and the callback methods to carry the plain framework names, with their behaviour left exactly as it is.

Today MediaDescriptionApi21 is a thin layer of static methods. Each takes an Object, casts it to MediaDescription or MediaDescription.Builder, and calls the framework method of the same base name. getTitle2 returns getTitle(), writeToParcel2 forwards dest and flags to writeToParcel, and BuilderImpl.build2 returns the builder's build(). The logic is fine. Only the names are off: every method except newBuilder carries a "2" suffix, and I can't find anything in these files that explains it. There is no unsuffixed variant in the class that the suffix would distinguish. The javadoc on BuilderImpl even tells callers to "call build2". MediaBrowserApi23's ItemLoadCallback has the same odd naming, with onItemLoaded2 and onError2.

The fix is a pure rename. I drop the suffix from every getter, from writeToParcel, from the builder setters, and from build. The BuilderImpl doc comment changes so it points at build. Method bodies, parameter types and the Object-based signatures stay as they are. I could add new unsuffixed methods and keep the old ones as deprecated forwarders, but these are internal compat helpers, not a public API surface. Two names for each operation would just keep the confusion going. newBuilder already has no suffix, so the class ends up consistent with itself.

In MediaBrowserApi23 I rename ItemLoadCallback's two methods to onItemLoaded and onError. I also update the wrapper that calls them. That wrapper passes null straight through for a null item. Otherwise it writes the item into a freshly obtained Parcel that it neither recycles nor rewinds, so the receiver has to rewind it before reading. None of that changes. One thing to watch: the wrapper's own framework overrides are already called onItemLoaded and onError. After the rename, this.callback.onError(cachePartition) and the override share a name, but they sit on different types and the explicit this.callback keeps the calls unambiguous.

The real work is at the call sites. Every caller of the suffixed MediaDescriptionApi21 methods needs updating, and probably some media-compat class that converts to and from the framework description. So does every class that implements ItemLoadCallback, since its implementations still declare onItemLoaded2 and onError2. Those stop compiling or stop overriding once the interface changes, so I need to search the whole project for the "2"-suffixed names. I should also check whether anything reaches these methods by name through reflection or keep rules, because the compiler won't catch that.

For tests, I want a round trip through the builder. Create it with newBuilder, set some fields and leave others unset, call build, and check that each getter returns what was set and null for the rest, as the class comments promise. I also want a parcel round trip: writeToParcel, rewind, then the class's createFromParcel, which should give back an equal description. For the callback, an ItemLoadCallback test should check that a null item reaches onItemLoaded as null. A non-null item should arrive as a parcel that reads back correctly after rewinding, and onError should receive the cache partition string unchanged.